In the join flex basedata column class, the array holding the basedata display property names is named `strs`. This happens both where the column builds its display properties and in the helper that appends the custom display property. The name says nothing about what the array holds, so the code takes more effort to read and review. It should get a descriptive name. Behaviour must stay exactly as it is: which properties are listed, their order, the conditional append and the skipping of blank names.

Right now the column asks `FlexEntityMetaUtils.createProperty` for a `DynamicProperty`. If one comes back, it gets the display property names from `EntityTypeUtil.getBasedataDisplayProps` into a local called `strs`. If that array is not empty, it passes it through `appendFlexCusDisplayProp`, then loops over the result and adds each non-blank name to `displayProps`. The helper takes the same array as a parameter, also named `strs`. It adds the custom display property at the end only when that property is set, `dp` is a `BasedataProp`, and the basedata entity type really has a property with that name. The name `strs` tells nothing about what the array holds, and it is used in both places.

My plan is to rename it to `displayPropArr` in both spots, the local variable and the helper's parameter, so each place reads the same way. It is a pure rename. I am not moving the append logic around and not switching to a list. The array copy through `Arrays.copyOf` and the reassignment stay as they are, because the aim is readability, not a change in structure. The parameter is private and reassigned inside the helper, so renaming it touches no callers. The cleanup in this area also fixes misspelled identifiers elsewhere, such as the report service's progress-recorder method. That is probably part of the same effort, but it needs no change here.

The edge cases to keep are these: an empty array skips the whole block, a missing or unknown custom property leaves the array unchanged, and blank entries are still filtered out. A test should fix the resulting display property list and its order for three cases: no custom property, a valid custom property, and a custom property the basedata type does not have.